When the JSON text for a set, map or list fails to parse, the converter does not return a usable result. It iterates over the null that fromJson gives and throws a NullPointerException. Callers should instead get null back for unparseable or null-producing input, the same as they already do for some early-exit cases.

In GsonConverter, the set, map and list paths first call fromJson with a raw HashSet, HashMap or ArrayList class. Then they walk the result immediately. The set path loops over jsonSet, the map path calls map.entrySet(), and the list path calls temp.size(). When the text doesn't parse into such a container, fromJson hands back null, and each path then dereferences it. The list path already returns null early for one case before parsing, so returning null is an established way to signal "nothing usable" here.

The fix is a null check right after each fromJson call, returning null before any iteration. I prefer that to throwing a clearer exception because callers probably already handle null from the early returns. The same guard is going into the sibling JsonParser implementation, which keeps both implementations consistent. Tests should feed unparseable or null-producing text to each of the three methods and expect null rather than an exception. They should also confirm that valid input still round-trips.